Checkout now charges shipping insurance (at least Rp1.000 on an order), but the buyer checkout test still expects a total without it. The test's expected checkout amount and bill should include the minimum insurance so the test reflects what buyers are actually charged.

BuyerCheckoutTest computes the expected amounts by hand. It takes two items at Rp40.000 and one at Rp30.000, adds shipping of 3 kg at Rp5.000 per kilogram, and subtracts the Rp20.000 ONGKIR20 discount. The bill then adds BRI's Rp4.000 fee to that checkout total. Checkout now adds shipping insurance elsewhere in the project. For a cart this size the premium should land on the minimum of Rp1.000, so the hand-computed total comes out Rp1.000 short of what the UI shows.

I could derive the premium from a rate applied to the cart value. I'd rather write the literal Rp1.000 and say in the comment that it is the floor. That keeps the test independent of the insurance formula and makes the expectation obvious. It assumes the computed premium for this cart really stays under the minimum, and I still need to check that against the insurance code. The rupiah formatter and the bill fee need no change. The test should then show that the floor applies and that the voucher and fee stack on top of it.